In the utility tab screen's composable, the recompute check for the content lambda depends on a local flag that is set to false and never changed. The flag makes the check look like it depends on some hidden condition. The check should say plainly what it tests, with no change to when the lambda is rebuilt, so readers do not hunt for a case that does not exist.

Right now `otherwise` is declared as false and never reassigned. The last term of `invalid` is then `(finalDirty2 & 0xe) == 4 ? true : otherwise`, which is just the onDeleteRecord slot test in a roundabout form. The comment above the declaration already says this. So the flag and the ternary add no behaviour, only a false hint that some other path can make `invalid` true. I will drop the local and its comment, and write the term as `(finalDirty2 & 0xe) == 4` directly. I prefer that to keeping the ternary with a literal false, because the rest of the expression is already written as plain mask comparisons.

The result of `invalid` is the same for every input, so whether the lambda is replaced and stored again with `restarted.L` does not change. Nothing else in this file reads `otherwise`, so nothing else needs to change here. A test should check that a change to the onDeleteRecord slot alone still forces a new content lambda. It should also check that when every slot is unchanged, `restarted.k(context)` is false and `restarted.f()` does not return the `t73.a_4.a()` value, the earlier lambda is passed on.